When scrolling the ads list, reused rows keep leftovers from the ad they showed before. Details, count or price can stay hidden for a category that should show them. The favourite button can be missing on someone else's ad, and a non-favourite ad can show the filled favourite icon. Every row should reflect only its own ad, however far the list is scrolled.

In onBindViewHolder, the content branch resets only ivAd to GONE before filling in the row. Some category paths hide rlDetails, tvCountType or tvPrice, but nothing ever turns them back on. A recycled row bound next to a different category therefore keeps them hidden. The ownership check is similar. The non-owner branch hides rlEdit and shows layoutReport, but it never shows ivFav again. The owner branch probably hides it, so an own-ad row reused for another user's ad loses the heart. The favourite try block only sets favorite_icon when getFavourite is true, so a row that once showed a favourite keeps that drawable.

Each conditional hide could be paired with an explicit show in its own else. Resetting to a known default at the top of the bind is simpler, though, and it matches how ivAd is already handled. Later code then only needs to hide things. For the heart, I add the missing else that sets favorite_icn. Query errors stay ignored, so a thrown exception still leaves whatever drawable the row had. A test should scroll a list step by step so rows leaving the top are rebound to other ads. It should then assert that, near the end of the list, the details, count, price and favourite state match each row's own ad.